OnboardingActivity extends an unclear base class, i_2, and registers its back handling through an opaque call, i().a(...). Nobody can read which framework behaviour it relies on. The other activities in the app are moving to the standard AndroidX activity base. Onboarding should follow them and use the standard back-press API, with the same behaviour as now. The aim is consistent code that is easier to maintain.

Today OnboardingActivity extends i_2. In onCreate it wires the register, sign-in and guest buttons, then calls i().a(this, new ListenerRegistry(this, 1)) to hook back presses. From the shape of the call, i() probably returns the back-pressed dispatcher and a adds a callback bound to this owner's lifecycle, but the names don't say so. LauncherActivity, AuthActivity, VerifyActivity and MainActivity are all being moved onto AppCompatActivity. I'll do the same here: extend AppCompatActivity, drop the i.i_2 import, and replace the call with getOnBackPressedDispatcher().addCallback(this, ...). Passing `this` keeps the callback tied to the activity's lifecycle, so it is removed on destroy just as before.

For addCallback to accept it, ListenerRegistry has to be usable as a back-press callback. Its constructor also has to take a LifecycleOwner instead of dialog.Source, and that signature is changing in the same pass. I still need to check that ListenerRegistry is actually accepted by addCallback. The "last" extra jump to index 3 only runs when bundle is null, and that logic stays untouched. A test should confirm that pressing back on onboarding triggers the same ListenerRegistry kind 1 behaviour. It should also confirm that the "last" jump still happens only on a fresh start, not after recreation.